The forgot-PIN link on the locked app is supposed to forget the saved profile on this phone, and its confirmation text depends on how many homes the profile has. Today forgetting only logs the user out: the user's rows, logins and homes stay on the phone, and setup keeps offering the saved profile. Forgetting should really clear the profile locally. The settings test should also prove this for a profile with a single home, since the existing setup test only reaches the case of a profile with two homes.

The settings job test signs in one user, who has one home. It opens account and home settings and changes the PIN and name (jobs 85 and 76). It starts device setup from the installations row, locks and unlocks, and finally logs out through the settings button, checking that it lands in SetupActivity. Job 8, the forgot-PIN flow, is not covered here. SetupJobsTest only used the forgot-PIN link as a quick way back to setup, never checking that anything was forgotten. With removeUser now deleting the user's "users", "user_login" and "homes" rows before logging out, the single-home wording and the deletion both need a test.

The natural place is the end of this test. The setup has already logged out and sits on setup's welcome screen, and forgetting destroys the profile, so it has to come last. Because the class allows one sign-in per JVM, a separate test method with a fresh user is not an option. I log back in through the saved profile with "5678", probably the PIN the test set earlier, which is why loginSavedProfile needs an overload that takes the PIN. I then wait for ChooseJoinedHomeFragment to list exactly one home, open it, follow, and call the shared forgetProfile with the single-home string.

The test has to pin down three things. The ForgotPinFragment must show login_forget_profile_single_home_text. After confirming, setup must offer to connect a new account rather than log in. The database must keep no user, login or home rows for that user id. SetupJobsTest covers the multiple-homes text, and it now reaches setup by logging out instead of through the forgot-PIN link. That switch is needed because using the link there would now erase the profile it goes on to log into.